The Mine tab's common-info screen has three kinds of entry (travellers, addresses and invoice titles), but the start-to-finish tests only cover adding a traveller and an address. Adding an invoice title is untested: nothing checks that a company title with a tax number of the wrong length is refused with its tip, or that a valid one is saved on the server and then listed. A test for that is wanted. The traveller test also never asserts that the new name appears afterwards. The setup repeated in each test should also be shared, so further tabs are cheap to cover.

Right now each common-info test does the same steps inline. It logs in, opens `COMMON_INFO` through `openFunction`, and for addresses also taps `rl_tab_address` and idles. Then it calls `addOnCommonInfo`, which finds the page by its visible title text ("新增常用游客" or "新增常用地址"), goes up to the parent, taps `tv_add_common_info` there and returns the next started activity-for-result. After filling in the form, `saveOnCommonInfo` taps save, waits for the form to finish and passes the result back to the info activity. The traveller test then calls `ServerSession.shown` without asserting anything on it. Only the address test wraps it in `assertNotNull`.

Adding a third test in this style would copy the setup once more. It would also tie the test to yet another title string whose exact wording I would need to get right. Finding the add button by nearby text is fragile. It depends on that text existing and on `find` picking the instance on the current tab and not one on a page kept alive next to it. The pages are fragments, and I know their classes: `MineCommonTraverInfoFragment`, `MineCommonAddressInfoFragment` and `MineCommonInvoiceInfoFragment`. So I want to find the page by class. I will go through the activity's support fragment manager, look in each top-level fragment's child fragment manager, and tap `tv_add_common_info` in the view of the fragment that is an instance of the wanted class. That works the same for all three tabs, needs no title strings, and makes the traveller tab just another tab id to tap.

I will put the whole sequence into one helper, `commonInfoForm(tab, page)`. It logs in, opens common info, taps the tab, idles, clicks the add button on the right page, and returns the started form. Passing the info activity and the `IntentForResult` from test to test is awkward, so I will keep both in instance fields, `commonInfo` and `commonInfoAdd`. That means the helpers stop being static. The save helper becomes `savedOnCommonInfo(form, save, shown)`. It taps save, waits for the form to finish, passes the result back, and asserts that `ServerSession.shown` finds the expected text. The traveller test therefore gains the assertion it was missing, and the address test keeps its masked string "北京北京南京西路10****".

There are edge cases. If no fragment matches, nothing is clicked, `getNextStartedActivityForResult` returns null, and the test fails on `.intent`; if the matching fragment has no view yet, the test fails on `f.getView()`. That is loud enough. The idle after the tab tap should be enough for the pages to have views, as it already is for the address tab. The loop would click every matching instance, but only one page of each class should exist.

The new invoice test uses the company fields `invoice_title_name_company` and `invoice_duty_paragraph`. It first types the 13-character tax number "9131000012345", taps `invoice_info_save`, idles, and asserts that `invoice_duty_paragraph_tip` is `View.VISIBLE`. This mirrors the traveller test's check that a bad ID number is refused. Then it types the 18-character "91310000MA1FL12345" and saves through the shared helper. It expects the company name "上海丽途网络科技有限公司" to be listed. The helper's check that the page shows the text afterwards is what the test should pin down: that the save really reached the server and the list was refreshed from it, and not just that the form closed.

Nothing outside this test class has to change. The server fake behind `ServerSession` probably already handles invoice titles, given that `openInvoices` exists, but that still needs a look if the final assertion fails.